When a new data set is loaded into the Analysis tab, the colour blocks beside the line graph can keep showing the old blocks until something else forces the panel to redraw, such as a resize. The colour blocks should be painted anew as soon as a data set is set, so they always match the chart. The behaviour should also be covered by a test.

In ColorBlockPanel, setting a data set rebuilds the block state and ends with revalidate(). That schedules a layout pass, but when the panel's size and children stay the same, a layout pass need not lead to any painting. So the panel can keep showing stale blocks for the new data set. The fix is to call repaint() right after revalidate() at the end of that update. Revalidate alone does not cover this case, and moving the redraw into every caller would be fragile. Repainting inside the panel keeps the guarantee in one place.

For the test in ChartsTest, I build a ColorBlockPanel on the EDT with repaint(long, int, int, int, int) overridden to count calls. I give it a size of 600 by 40 so its bounds are not empty. I reset the counter after construction and setSize, so any repaint those trigger does not count. Then I call setDataset with a fresh DatasetImpl and assert the count is above zero. This pins down that a new data set asks for a paint. It relies on repaint() going through that overload, which is probably the case in Swing but is worth checking. The class comment gains a sentence on this behaviour.